The stats helper class `StatsUtils` is misnamed. It does more than hold utilities: it checks stats handling, validates stat names, builds stat parameters and sets up the stats worker. It should be called `StatsDispatcher` so callers understand its role. Every call site, including the foreground service, has to use the new name.

In this service, the phone-state path starts a background thread that calls `StatsUtils.checkStatsHandling(context, "PhoneStateReceiver")`. The class name no longer matches what the class does. Other callers use it to validate stat strings, build stat params and set up the stats worker, so it is really the dispatch entry point for stats. I am renaming it rather than adding a forwarding class. A forwarding class would leave two names for the same behaviour and let new code keep using the old one.

Here the change is mechanical. I swap the import and the single call, and keep the thread, the context argument and the "PhoneStateReceiver" tag exactly as they are. The other callers must move together: the permission handler, `StatsReceiver` (including its javadoc), the debug stats fragment and `StatEventList2`. I still need to search for any remaining `StatsUtils` references. A compile check across the modules that use the class should confirm the rename, and a light test can confirm the phone-state path still reaches `checkStatsHandling`.